When real-time capture runs with Find Motion on, the robot should turn servos 2 or 3 away from centre, and pressing Stop Real Time Capture should bring the serial line to rest. The test only checks that some bytes arrive, so servo commands that keep flowing after stop go unnoticed.

At present the motion test in VisionWindowTest clicks "Toggle Find Motion", waits, and passes if anything at all was written to /dev/ttyS0. Any traffic counts, even commands that hold the servos at centre. Nothing is checked after "Stop Real Time Capture", so commands that still trickle out after stopping, or stale frames that keep being reported, go unnoticed. Alongside this, VisionWindow keeps a single PMotionCalculator, it only reports frames that setData supplied, and MNS drops states while its queue is busy. The test has to pin down both behaviours.

I'll scan the received bytes from the earlier count onward for an ASC16 move frame. The first byte n is 2 or 3, the fourth is 180+n, and the high/low pair in between is not 2000. Matching the whole frame is better than counting bytes because it shows real tracking. After stopping I wait 1.5 s for queued commands to drain, record the length, wait 2 s more and assert it is unchanged.